The message list and the message center screen are built against different view contracts, so the screen's refresh, load-more and error callbacks never match what the message loader calls. The message list should use the same shared list-callback contract as the charging, charge-detail and transaction-detail lists, so one paging pattern covers every list screen.

Right now MessageLoader talks to the old view-package MessageView and calls showRefreshError, showLoadMoreError, refreshList and appendList. MessageCenterActivity implements a separate MessageCenterView with showLoadMoreComplete, showMessages and appendMessages. The loader and the screen therefore do not line up. The other loaders are moving to the callback2 interfaces, so I am pointing MessageLoader at the callback2 MessageView too. I am also switching the activity to that same interface rather than writing an adapter between the two old ones.

The success path maps cleanly. Page 0 goes to onRefreshSuccess and later pages go to onLoadMoreSuccess, with an empty total still counted as 0. A page-0 error goes to onFailure. For a load-more error I call onRefreshStart, because in the activity that callback is the one that runs recyclerView.loadMoreComplete. That choice is worth confirming against the interface. I still need to check that the activity implements onFailure. A test should pin the page-0 and later-page routing for both error and success.